The circuit tests each build a fresh Launcher for a few lines of checks. The empty copper board, the gold board (uncut and cut) and the golden jack plate are all meant to be tested through the launcher's commands in one world. I want that coverage kept as one continuous scenario instead of three separate set-ups. It must still pin down three things: only wire cutters in the main hand cut a board; an uncut board drops itself and a cut one drops its empty form; a jack plate empties in one use, releasing 14 yellow jacks and costing the cutters 14 damage.

Today the first test in this class places a copper board, uses it until six items have dropped, and breaks it. It then ends, and two more tests each start their own Launcher. aBoardDropsItselfUncutAndTheEmptyOneOnceCut places two gold circuits at 0 0 0 and 1 0 0. It uses the variant item on one and the wire cutters on the other, and matches each break's output exactly. jackPlatesAreCutInOneStep places a golden and a platinum jack plate. It breaks the platinum one uncut and cuts the golden one. It then compares the whole drops(l) list against the platinum plate plus 14 yellow jacks, and checks the main-hand damage through func_184614_ca().func_77952_i().

I am folding the last two into the end of the first test, on the same Launcher. Since 0 0 0 is already used by the copper board, the gold boards move to 1 0 0 and 2 0 0 and the jack plate to 3 0 0. Sharing one world has a cost. Item entities from the copper board and the earlier breaks are still lying around, so an exact drops(l) list can no longer hold. For the jacks I will only check that the entities listing contains "14 renlaria:yellow_jack". For the cut gold board I will only check that the break output contains the gold_circuit_empty drop, and I will keep the exact match on the uncut break at 1 0 0. The uncut platinum plate check goes. It probably only repeats the uncut-drops-itself rule that the gold board at 1 0 0 already covers, though I should confirm the two share that drop code before relying on it.

The wire cutters are given again right before the jack plate use. That way the damage assertion of 14 reads the fresh cutters in the main hand, not the ones already worn by cutting the board at 2 0 0. I should make sure give really puts the new stack in the main hand.

Two of the other test classes are moving the same way. They drop ad-hoc Block subclasses and direct world writes, and use real mod content placed through the launcher instead. No imports should go stale here, since assertTrue is still in use.